The withdrawal flow (settings → withdraw form → withdrawal history) has no end-to-end test. It is hard to write one because a test user starts with a zero balance. Before the withdraw screen can show anything, a user has to earn income: get a parking space approved, lend it out, and have another user park on it and pay. The tests need a short way to set up that situation against the test server. The withdrawal screens can then be checked with a real balance: the shown limit, refusal of amounts over it, and the history entry.

The test helper around a logged-in server user can log in, switch the app to that user, and post to an endpoint through the app's ApiClient with the token appended. The `call` method parses the reply as a JSON object, and a refusal fails the test. Nothing in it builds up income. For a lender to have money, three things must happen. A space must be applied for and approved. It must be lent over a period that covers now. A renter must book, park and pay for it. I want each of those as one method on the user, so the withdrawal test can read as a short story.

`approvedSpace` posts the rental application with the address, the user's phone and a fixed name. The server's rule probably approves it. The method then queries the user's parks and returns the spaceId of the last space in the first park's list. I assume a new space is appended at the end, which I should confirm against the server. `lend` posts start and end dates in "yyyy-MM-dd HH:mm", from this minute until the same time tomorrow, in the form the add-rent screen sends. Minute precision means the start may fall slightly before now, and that is fine for covering the parking time.

`parkAndPay` books with bookInTime "0" and parkingPeriod "1", then uploads an arrival photo. A few bytes starting with a JPEG marker, in Base64, should be enough for that. It then reads the current fee and starts a WeChat payment, which returns an out_trade_no. Finishing the payment needs the payment service's notification, and that reply is plain text, not JSON. So `call` cannot be reused. Instead I build a multipart post with the app's own `ApiClient.getHttpPost`, aimed at the notify path derived from the pay URL, and assert the body is "success". That way a failed notification fails the test at this step, not later as a confusing missing balance.

The withdrawal test will also need the screen-stepping helpers that currently sit privately in the rent test: next activity, list row, row text, dialog views. I'll move them into a shared package-level class so both tests use them. The new test should pin down several things: the settings balance reaching 5.00 after one paid hour at the 新街口 park, the form's limit text, the toast for an amount above the balance, success for a smaller amount, the balance dropping to match, and the withdrawal appearing first in the history list.